The overlay manager no longer matches the names that the shared overlay classes now use. The layout config's position and size fields, the control view's listener interface, the indicator's coordinates, the weather tool's positioning call and the music panel's preference loader all have new names, so the manager fails to build against them. It needs to use the current names while keeping overlay behaviour exactly as it is: the same default layout, the same touch zones, the same saved positions per orientation. This is a pure renaming, and no user should notice any change.

The manager reads and writes a layout config object throughout. It fills in defaults from screen size, builds touch zones for speed, compass, altitude, trip, park and weather, places each overlay window by orientation, and writes dragged positions back per tool and orientation. All of that uses long descriptive field names such as speedPortraitX, compassLandscapeSize and tripPortraitWidth. The config now uses a short scheme. Landscape fields are bare or carry a tool suffix, like x, y, radius, xCmp, yElev and xTrip. Portrait fields add "Vert", like xVert, yVertCmp and radiusVertElev. Every access in this file has to move to the new name. Beyond that, the manager implements ControlView.DragListener with onDrag, reads item.centerX and item.centerY from indicators, calls setPosition on the weather tool and reloadPreferences on the music panel. These also have new names: LongPressListener with onControlLongPress, x and y, setCenter, and loadPreferences. The listener still returns false, as before.

I am doing a straight one-to-one mapping rather than reworking how the config is structured, for example by moving to a per-tool record keyed by id. The switch statements over tool ids and the paired portrait and landscape branches would make that restructuring tempting. But the goal is to compile against the renamed API without shifting any saved values, and a restructuring would touch persistence too. Each old field gets exactly one new counterpart, and no expression changes apart from the identifier.

Some of the mapping needs care because the new names are less explicit. Landscape speed becomes plain x and y. The shared sizes become radius for landscape and radiusVert for portrait. Trip width and height become tripWidth and tripHeight for landscape and tripWidthVert and tripHeightVert for portrait. The music case maps to the clock-named fields: xVertClock, clockWidthVert and clockWidth. In its landscape branch it currently writes the altitude landscape position, and I carry that across as xElev and yElev without reinterpreting it. That is odd, and it deserves a separate look rather than a quiet fix inside a rename.

There are a few other things I preserve as they stand. Compass, altitude, trip, park and weather zones and windows size themselves from the shared radiusVert and radius, not from their per-tool size fields, while applyTouchZones writes those per-tool fields. The defaults set tripWidth and tripHeight twice. applyTouchZones stores a diameter, twice the indicator radius, into fields now called "radius", so the new name reads as misleading, but the stored value is unchanged. In the drag write-back, the type numbers (0 speed, 1 compass, 2 trip, 3 altitude, 4 park) differ from the touch-zone ids 1 to 6, and the existing comment already warns about this. I keep both numberings intact.

Other files move in step with this one. The overlay view already switches to OverlayManager.isPortrait and to TouchButton.getInstance().removeButton. The config class, ControlView, the indicator, the weather tool and the music view probably carry the matching renames, and I still need to confirm that each name I use exists there with the same type.

For testing, the build is the first check. Beyond that, a test should pin the default layout for a fixed screen size, field by field against today's values. It should also run applyTouchZones for each id in both orientations and check that the expected fields receive the x, y and width values. The drag write-back should land in the right orientation's fields for each type. The weather tool should still be centred at toolSize / 2 + toolSize on both axes.